The loading-capable action button does not recompose on its own: it registers no restart block, and WebViewContent's variant 0 re-invokes UiUtils.NavigationButton rather than that button. When only its state changes, the right composable should be redrawn with the same arguments and flags.

Today, the function in ad.k_2 that draws the 48-high primary button, with text and a loading flag, ends its restart group and discards the result. WebViewContent, the restart lambda, has two variants. Variant 0 casts its fields to a Function0 and a String and hands them, with the two booleans and the flags, to UiUtils.NavigationButton. So even if a scope were attached, recomposing would run a different composable. That is probably a mismatch between the lambda and the function it belongs to.

I'll point variant 0 at ad.k_2.j with the same argument order. I'll make k_2.j take the RecomposeScope from endRestartGroup and, when it is not null, set its block to a WebViewContent built from onClick, text, isLoading, enabled and the flags. That drops the ui.UiUtils import. Variant 1 also names AppUtilsKt.LocationRequestView and model.WebViewPayload, so those have to exist with matching signatures. Writing a separate lambda class per call site would duplicate the variant scheme WebViewContent already uses, so I'm keeping it. The changed flags still get bit 0 set before d1.c0_2.O, and defaultFlags passes through unchanged. A test should check that invoking variant 0's block calls k_2.j with the stored arguments, and that a null scope is tolerated.